The Robolectric tests get their helpers from two places. The model tests use the Await class and its context() and background() helpers. The UI tests use FragmentHost. There should be one shared test helper that every test uses, so the duplicated utilities stop drifting apart and new tests know where to look.

FavoriteVideoTest currently imports expect, fields, freshDb, video and context statically from the Await helper in the model package. It builds its FavoriteVideo.Repository with context(). The UI tests already import await, query, titles, video and similar helpers from ui.FragmentHost. So the project has two overlapping helper classes.

I'm pointing the model tests at FragmentHost for expect, fields, freshDb and video. Rather than adding a context() helper there, I'll pass RuntimeEnvironment.getApplication() straight in. That is the standard Robolectric way to get the application, and the playlist UI test already builds its repository that way. The same edits are needed in PlaylistTest and PlayConfigTest, where background(...) becomes FragmentHost.query(...). Whether Await can then be deleted still needs a check for any other users.

The tests should behave exactly as before: a fresh database per test and the same repository assertions, now backed by FragmentHost's helpers.